The package holder that carries install data to the background task labels its values wrongly. The service reads the application id through a getter called "executable" and the display title through one called "directory". It uses these for the install notification, the broadcast extras, the failed-download record and the check that removes the head of the download queue. Anyone reading or extending this code is misled about what each value is. I want the holder's fields, setData parameters and getters named for what they actually carry, with no change in runtime behaviour.

Today RpkPackage stores a context, an int type and twelve strings. setData copies them into fields, and start passes them in the same order to the PackageTask constructor. The string fields are named directory, appId, title, developer, versionCode, executable, versionName, iconPath, orientation, fixedSize, aspect and buildNumber. But DownloadService treats getExecutable() as the app id: it logs it as "id:", puts it in the "appid" extra and compares it with RoDownloadTask.getAppId(). It treats getDirectory() as the title, using it for the ticker, the notification title and the "title" extra. So the first string slot is really the title and the sixth is really the app id. The other names are almost certainly wrong in the same way, because the whole list seems to have been labelled out of step with what callers pass.

I'll rename by position and keep the order. The twelve slots become title, developer, bootstrapPath, apkPath, rootDirectory, appId, versionCode, packagePath, inputData, installType, serverUrl and option. I considered keeping the old field names and adding only correctly named getters, or reordering the parameters to match the old labels. I rejected both. The first keeps the misleading storage names. The second would change the order of positional arguments and silently swap values at every setData caller and in the PackageTask call. Keeping the order means the values in each slot stay the same, so behaviour is unchanged. The getters become getAppId() and getTitle(), returning the same slots that getExecutable() and getDirectory() returned before.

The accessor change must be carried through DownloadService at each use: the notification setup, the pending-intent extras, the setLatestEventInfo title, the failed-download check, the queue-head removal and the queue debug log. The callers of setData keep compiling because only the parameter names change. I still need to check that each caller's arguments match the new labels, and that PackageTask's constructor parameters are named in the same order. The same mislabelling probably exists there too.

A test should call setData with twelve distinct strings, then check that getTitle() returns the first and getAppId() returns the sixth. It should also check that start passes the twelve strings to PackageTask in the order they were given, that setData still resets state and resultCode to 0, and that start sets state to 3. In DownloadService, the queue head should still be removed, and a failed download still recorded, when the RoDownloadTask app id equals the package's app id.